On screens whose size differs from the original artwork, the board items drift horizontally. Their vertical positions follow the screen's scale, but their horizontal positions do not. Items should line up with the scaled background on both axes, so the board looks right on any display.

In the drawing code, the top of each item is computed as getHeight() minus the scaled ARTWORK_ORIGINAL_HEIGHT, plus item.rect.top times ratio. The left is the centering margin (getWidth() minus ratio times ARTWORK_ORIGINAL_WIDTH, halved) plus item.rect.left with no scaling. The comment even calls out that difference. Whenever ratio is not 1, the horizontal offset inside the artwork keeps its original pixel value while the artwork itself is scaled. Items then slide toward the left edge relative to where they belong when ratio is above 1, and toward the right edge when it is below 1. The fix is to multiply item.rect.left by ratio, the same way the top offset is already handled, and drop that comment. The slide-instruction branch centers on its own bitmap and stays as it is.

I also want ratio to have a sane value in the three-argument constructor. I set it to 1 before init, probably matching the other constructors, so nothing divides or multiplies by an unset zero before it is computed. A test should check that with ratio 2, an item's left equals the margin plus twice rect.left. It should also check that with ratio 1, positions are unchanged.